Chat UI can't express a phone-network call today. createCall insists on a non-null account and channel, and openCallHistory insists on a channel, yet a call placed over a plain phone number has neither. The SMS plan callbacks also use a different shape from the call-plan ones, with non-null fields the billing side may not always supply. The chat delegate should accept missing account and channel data and line up with the billing plan API, so callers can stop faking values.

Right now ChatUiDelegate.createCall takes a non-null AccountObject and channelId, and openCallHistory a non-null channelId. Its KDoc says only the number may be null. That rules out a phone-network call, which has no account and no chat. The plan callbacks don't match either. selectSmsPlan hands back (profilePlanId, planServiceId, callerId, cost) and getPlanInfo (name, logo, descAccent), all non-null. The call-kit delegate is moving to (profilePlanId, name, icon, phoneNumber) and (name, icon, phoneNumber), all nullable, and both implementations just forward the callback straight into the billing planDelegate. So the chat side has to take the same nullable shape or it won't compile against the billing API. I'll make sendSms return String? too, since the planDelegate result it returns may be null. Wrapping nulls in placeholder strings at the call site would only hide the missing data, so making the types honest is better.

Other changes follow from this. ChatUiDelegateImpl has to mirror the signatures, and CallHistoryActivity.getInstance probably needs to take a nullable channelId; I still need to check that. Every caller of selectSmsPlan, getPlanInfo and sendSms must handle nulls instead of assuming a value. I'll update the KDoc to say that account, number and channelId may all be null. Tests should pin down two things. createCall with a null account and channel reaches the call path without crashing. An SMS plan callback with null fields is handled gracefully.